The Robolectric test in EsopRulesTest that waits for the background sync to pull a waiting approval, and later waits for it to move to the approved list, gives up too soon on slow machines. When the sync is slow it fails even though nothing is broken. The waits should be long enough that the test fails only on a real problem.

The test starts UpdateFormService, sends ACTION_TIME_TICK, and polls EsopJobsTest.localCodes up to 300 times. Each pass idles the main looper and sleeps 50 ms, so the limit is about 15 seconds. It polls first for any waiting code with localCodes(2, false). Then, after QuickApproval and a second tick, it polls until the code has left the waiting list and shows up in the approved one with localCodes(2, true). The sync does network and database work off the main thread, so a loaded machine can easily need more than 15 seconds. When that happens the loop ends early and the assertions that follow fail.

I'll raise both loop bounds from 300 to 1800, which is about 90 seconds. Both loops already exit as soon as their condition holds, so a fast run takes no longer. I'm keeping the 50 ms sleep and the looper idling as they are, so the looper still gets pumped just as often. I'm raising the bound rather than adding an await helper, which keeps the change small. Other tests that poll the same way, probably in EsopJobsTest, should be checked for the same short timeout.